The lucky-king add dialog closes itself by calling an unclear method `i()`. It does this on a successful result, on a generic failure, and when the countdown reaches zero. Nobody can tell from the code what that call does. These spots should plainly close the dialog, and the close should be tolerant of state loss, so a close that fires after the host has saved state does not crash.

In the action's result handler, the success branch and the catch-all failure branch both call `gameLuckyKingAddDialog.i()`. The failure branch then toasts `getErrorMsg()`. The countdown branch makes the same call once `longValue <= 0`, after it updates `countdownView` with the remaining seconds. The name `i()` says nothing, and I can't tell from here whether it is lifecycle-tolerant. The dialog base class is being moved onto `BaseBindingDialogFragment` and now exposes `dismissDialog()` and `close()`. Both wrap `dismissAllowingStateLoss()`.

I'll call `dismissAllowingStateLoss()` directly, the same way the `MainRankHistoryWebDialog` call site is being updated. Using it directly keeps the intent explicit and doesn't depend on another wrapper. The countdown and async result callbacks can fire after `onSaveInstanceState`, and a plain `dismiss()` could throw there. The comment on the failure branch still mentions `i()` and should be reworded. Other callers of `i()` in the project still need a look. A test should check that the dialog closes without an exception on success, on failure together with the toast, and at a zero countdown.